The gallery's name comparator has a constructor flag called `ascending`, but it has nothing to do with sort direction. It decides whether the compared elements are folder cache entries or media items. Its comments also refer to a `ready` field and to null paths, while the code actually checks `isPrivate` and `name`. The misleading names make the sort rules hard to follow and easy to misuse. The naming and comments should describe what the code really does, and sorting behaviour must stay exactly the same.

Right now `GalleryNameComparator` stores a boolean named `ascending` and uses it in `compareByName` only to decide whether to cast both arguments to `CacheEntry`. Under that branch, entries whose `isPrivate` is false sort first. If either `name` is null the pair compares as equal. Among non-private entries, DCIM folders lead, and "Camera" leads inside DCIM. The comments say "ready" and "null path", which don't match the fields being checked. A reader would reasonably assume the flag reverses the order, but nothing here reverses anything. I'm renaming the field and the constructor parameter to `isFolderList` and correcting the comments to say `isPrivate` and "null name". I'm not touching any comparison logic.

The ascending and descending comparators use the same misleading flag and the same stale "ready"/"fileSize" wording, so I'm renaming and rewording them in step. The nearby folder-picker and menu listeners have similarly vague names like `flag` and `*Param`, and I'm giving those clearer names as well. Callers pass the flag positionally, so they need no change, though I'll still check each construction site. A test should pin down that ordering is unchanged for a mix of private and non-private entries, null names, DCIM/Camera folders and differently cased names.